The app-update service downloads the installer package with its own hand-written HTTP code: connection setup, status check, read loop and progress math, all on a raw thread it starts itself. This duplicates the shared file downloader in our util library, so timeouts, error handling and file handling can drift from the rest of the project. The service should download through the shared downloader instead. The notification should still show progress. On success the download should still lead to the install prompt. On failure the notification should be cancelled. In both cases the service should stop itself.

Right now `onStartCommand` reads APP_NAME and URL from the intent and stops straight away if the URL is empty. Otherwise it starts a bare `Thread` that calls `download` and then `stopSelf(startId)`. Inside `download`, a `HttpURLConnection` is opened with a 5000 ms connect timeout and a 60000 ms read timeout. Any status other than HTTP_OK is rejected. The body is streamed into the file from `getSaveFile`, and `showProgress` is called whenever the integer percent changes. Any exception is logged through `LogUtil`, the partial file is deleted and the notification is cancelled. The success path then swaps the notification for an install PendingIntent.

The problem is not a crash. This is a second, private implementation of something the util module already provides through `FileDownloader` and `HttpFileParams`. It carries its own timeouts and error rules. It also calls `showProgress` from a worker thread, which works for notifications but sits apart from how the rest of the app receives download events. I want the service to hand the job to `FileDownloader`, feed it the url plus the file name and parent directory from `getSaveFile`, and react to its messages.

The library reports progress through a `Handler`, so I'll create one on `Looper.getMainLooper()`. That runs all notification updates and the final `stopSelf` on the main thread. I'll give the start and success message codes distinct constants: progress goes to `showProgress` using `msg.arg1` as the percent, and any other message counts as finished. With that in place the explicit thread in `onStartCommand` can go, and `download` is called directly. I still need to confirm that `FileDownloader.download()` does its network work off the calling thread. If it is synchronous, dropping the thread would block the main thread and this approach would be wrong. I also need to check that the "start" message really fires repeatedly with the percent in `arg1`, not just once at the beginning.

Failure is the subtle part. The old code knew about failure from the exception. Now I only have the completion message, so the finish handler decides by `file.exists()`: if the file is missing, it cancels the notification; if present, it builds the install intent. This only holds if `FileDownloader` deletes partial files on error and still sends a terminal message when it fails. If it sends nothing on error, the service never calls `stopSelf` and the notification stays stuck. If it leaves a truncated file, we would offer to install a broken APK. Both behaviours need a look in the library before I rely on them. Error logging through `LogUtil` also disappears from this path, so I should check whether the downloader logs failures itself. The old per-percent throttling is gone too, so I should confirm the library does not flood the handler with messages.

The finish handling moves into a small private method that takes the file, the views and the notify id. The `RemoteViews`, file and id become final so the anonymous handler can capture them. `stopSelf` keeps using the start id, which is also the notification id. The imports for `FileOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` go away. No other source file should need changes, provided the library classes already exist with the setters I plan to use.

A test should cover four things. A successful download posts increasing progress and ends with the install PendingIntent. An HTTP error or network failure cancels the notification and stops the service. The service always calls `stopSelf` with the original start id. An empty URL still stops immediately without touching the downloader.